The download setup in AppContainer declares its database helper and data source factory with unclear short aliases, x2.b_2 and y2.q_2. Readers cannot tell what these fields hold or what plugs into them. They should be typed with the real media3 types, so the download wiring reads clearly and type-checks against the library.

AppContainer's companion keeps mutable nullable fields for the download pieces. databaseHelper is typed as x2.b_2, and the other file shows b_2 is only a typealias for media3's StandaloneDatabaseProvider. dataSourceFactory is typed as y2.q_2, which is just as opaque. I want both fields to name the library types directly. databaseHelper becomes StandaloneDatabaseProvider and dataSourceFactory becomes HttpDataSource.Factory, with the media3 imports added. The b_2 alias is being dropped, so keeping the field on it is not an option, and adding a better-named alias would only move the problem.

I am inferring that y2.q_2 is an HTTP data source factory from its use. I still need to confirm that every assignment gives an HttpDataSource.Factory and not a broader DataSource.Factory. If any does, the field type has to widen. Every place that sets or reads these fields needs to compile against the new types. downloadManager is still J2.l_2, so that one stays for now. A build plus a smoke test that creates the download manager from these fields should confirm the wiring still resolves.